The mall-category response class carries setters that nothing in the app calls, because the object is only read after it is filled from the server response. This dead code adds noise and makes the class look mutable. Remove the unused setters and keep the getters.

The response class and its nested sub-class entity each expose a getter and a setter per field. The getters for the class list, class name, sub-class id and sub-class name are what callers read. I believe setSub_class_list, setClass_name, setSub_class_id and setSub_class_name have no callers. The object is probably filled by JSON deserialization, which writes fields directly and does not need setters, but I still need to confirm that for this class. I am doing the same cleanup across several other pojos in the same pass.

Before deleting each setter, I will search the project for any caller, including reflection, test fixtures and code that builds these objects by hand. I leave other accessors as they are unless I know they are unused. A test should check that a sample category response still deserializes with the list, names and ids filled in, and the project must still compile.